The onboarding tracker screen can show rows that do not match what tapping a row opens. When a reply fails the checks, is null, or has a row with a missing field, the screen keeps showing the previous rows while the form opens from the newly cleared or partial list. The list on screen should always match the rows the form opens from.

Today parseOnboardingTrackerList replaces onBoardingTrackerList with an empty list before it parses anything, but it calls populateListView only from inside the try. That happens once after the row loop and once more after the inner block, so a full reply shows the list twice. If jsonObject is null, or the reply fails the outer checks, nothing is shown at all. If getString or getInt throws on a missing key, the catch skips both calls. In all of those cases the old rows stay on screen while openForm reads from the new list, which is empty or partial. A tap can then open the wrong entry or read past the end of the list.

I want one populateListView call after the whole if and try/catch block, so it runs on every path. I could instead add a call inside the catch and an else branch for the null case, but that spreads the rule over several places and still leaves the double call. With a single call, a null or failing reply shows the empty state, a half-parsed reply shows the rows read so far, and a good reply is shown once. I also need to update the two comments so they describe this behaviour. A test should feed a good reply and then a bad one, and check that the screen clears. It should also feed a reply with a row missing a key and check that the rows shown and tapping them match the list.